Each time a plot options panel is opened, it adds another click listener to the shared chart, and the listeners from earlier panels are never cleared. One click on the chart then fires once per panel ever created, including panels that are gone. A click should be handled exactly once, by the current panel only.

In the constructor, PlotOptionsPanel registers a new ChartClickListener on `chart` and never removes anything. The chart is shared, so it outlives the panels. Every new panel stacks one more listener on top of the ones already there. The old listeners still hold their panels, so clicks go to stale panels and those panels probably can't be garbage-collected.

Before adding the new listener, I'll go through `chart.getMouseListeners()` and remove any that are ChartClickListener instances. I filter by type instead of clearing every mouse listener because the chart probably has other listeners of its own, such as zoom or tooltip handlers, and those must stay. A test should open several panels one after another and check that the chart ends up with exactly one ChartClickListener, that it points to the newest panel, and that listeners of other types are still registered.